The navigation base activity no longer compiles against the project's current dependencies. It still imports the old support and arch packages. Its calls into the drawer, the action bar, the image loaders, FirebaseUI sign-in and Firestore use short, unclear method names that the present library versions do not offer. Every screen built on it is blocked, including the home screen. The screen should build again with the same behaviour: the drawer, the header avatar, "more apps" icons, offline-first images, the flyer dialog, email sign-in, saving the user record and sign-out. The shared news list should also be called newsItems.

Right now this activity imports Observer and ViewModelProviders from android.arch and the drawer, toolbar and action-bar classes from android.support. Its method calls have names I cannot read as real API: c() for the action bar, a(...) for the title, g/f/e on DrawerLayout, t.a(this) chains for images, and com.b.a types for the flyer request. Those names do not resolve against the AndroidX, Material, Picasso, Glide, FirebaseUI and Firestore APIs the project now uses. The home activity extends this class and moves its own drawer code to isDrawerOpen/closeDrawer in the same way, so fixing the base class comes first.

The fix is to rename each call to its public equivalent and leave the logic alone. The action bar comes from getSupportActionBar(), then setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The toggle is added with addDrawerListener and synced with syncState. The header comes from getHeaderView(0). For Picasso I use the singleton Picasso.get() chained with load, placeholder, networkPolicy(NetworkPolicy.OFFLINE) and into, because the current Picasso takes no context. This means the context parameter of the offline-first image helper is no longer used by Picasso. Callbacks become onSuccess/onError(Exception). The menu-icon target becomes onBitmapLoaded, onBitmapFailed(Exception, Drawable) and onPrepareLoad. I write it as com.squareup.picasso.Target because Glide's Target is also imported.

For the flyer I use Glide.with(this).load(...).listener(RequestListener<Drawable>) with onLoadFailed and onResourceReady. Both still return false, so Glide sets the image itself. The cache option becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That is probably what the old short option meant, and a flyer that rotates should not be served stale from disk anyway. Sign-in goes through AuthUI.getInstance().createSignInIntentBuilder() with an EmailBuilder provider. The two policy URLs go into one setTosAndPrivacyPolicyUrls call, followed by setLogo, setTheme and build, keeping request code 2145. Sign-out becomes AuthUI.getInstance().signOut.

The Firestore block needs the most care. It reads getUid, getDisplayName, getEmail, getPhoneNumber and getPhotoUrl from the current user. The batch comes from db.batch() and holds two set() writes, one to user_detail/{uid}/profile/login_info and one to user_detail/{uid}/app_collection/152, sent with commit(). The argument order in the UserDetail constructor has to stay exactly uid, name, email, phone, photo. A null photo URL still turns into a null string and must not throw. The prefs still store user id, name and email, saved with a single apply().

Beyond the renames, I change the static termItems to newsItems. Anything that reads the old name probably needs updating, so I will search for it. GlobalApplication is now imported from the archit package; I still need to check that it exposes getFirestore there. The lifecycle imports move to androidx.lifecycle, and their uses further down still need a look. Edge cases to keep: the drawer toggle is only built when drawerLayout is non-null. Back and the home button close an open drawer before anything else. The menu-icon target still captures position so that a late bitmap updates the right item, and a failure falls back to nav_more_app.

For tests, I want back to close an open drawer and otherwise call the parent's back. The home button should toggle the drawer, or go back when there is no drawer. A missing avatar URL should load R.drawable.user. Sign-in should launch with request code 2145 and only the email provider. The batch should write both documents at the exact paths above. After sign-out, the sign_out menu item should be hidden again.